The HTML text composable tracks the running length of appended text with a mutable int holder whose type name and field name are unclear. Readers cannot tell what it is. It should use a recognizable, self-describing holder so the link-range and paragraph-newline logic is easy to follow.

Right now `HtmlText` creates a `j2.x.c.w` and probably hands the same instance to `TextAppender` and `MarkdownNodeVisitor`. `TextAppender` adds each appended string's length to its `l` field. The visitor reads `l` in two places: as the start of a link range, and to decide whether a paragraph needs a leading newline. The logic works, but nothing about `w` or `l` says "shared mutable int". Kotlin's `Ref.IntRef` says exactly that, and its field is `element`. It sits in `kotlin.jvm.internal` beside the `Lambda` that `TextAppender` already extends. An `int[1]` would say less, and an `AtomicInteger` would wrongly suggest concurrent use.

Because one instance is shared, the local variable in `HtmlText` and the field types and constructor signatures in the other two classes must switch together. Other callers of those constructors still need a look. Behaviour should not change. The counter starts at zero, so the first paragraph gets no newline. A test should pin that down. It should also check that the counter equals the total appended length, and that a link at length 10 with text of length 5 gets the range 10..15.